Scrolling to the bottom of the list quickly sometimes loads the next page more than once, so rows show up duplicated, or the wrong rows get appended. The endless-scroll loading should start only one page load at a time. Each load should append exactly the items it fetched, so the list grows correctly however fast the user scrolls.

Right now the scroll listener checks that `mLoadingMore` is false, along with two position conditions, before it starts a `GetRSSDataUpdateTask`. The flag is set to true inside `doInBackground`, on the worker thread. Between `execute` and the moment the background work begins, more scroll callbacks can arrive on the UI thread, see the flag still false, and start more tasks. The comment there already admits this. The fix is to set `mLoadingMore = true` on the UI thread in the listener, right before creating the task, and drop the assignment from `doInBackground`. A check and set on the same thread closes the window, with no locking needed.

A second problem is in `onPostExecute`. It appends from the field `mCurrentArray` instead of the `result` the task returned. If tasks overlap or the field gets reassigned, that field may not hold this task's page. Using `result` ties each post-execute to its own fetch. I still need to confirm where `mCurrentArray` is written and where `mLoadingMore` is reset to false, probably later in `onPostExecute`. A test should fire several scroll events quickly and check that only one task runs and the adapter grows by exactly one page.